The selector views expose their current selection through a method called A_(). The name says nothing about what it returns, so every screen that reads a chosen account, card, e-mail or payment type is hard to follow, and even the code comments have to mention "A_()". I want this accessor to have a descriptive name that says it returns the selector's data object. Every caller and every comment that refers to it should use the new name. What the screens do must not change: the same selections, validations and request fields as today.

In this insurance entry activity the accessor is read in three places. In the setup path the code checks fromMediaItemList.A_() for null. It then tests whether that value is a TransAccountMobileOutput or a TransCardMobileOutput and records debitAccount/selectedAccount or debitCardValue/selectedCard. Unless output.isInStateOfEmergencyZone() is true, it also points balanceValidator.write at balance or cardAvailableLimit and sets the matching error string. The selection handler casts accountSelectorView.A_() to read the same two fields. The submit path casts paymentTypeSelector.A_() to ComboOutputData when in the emergency zone. A comment about the payment type listener also names A_().

Nothing here is broken. The problem is that A_() is an unclear name for something every form relies on. Readers have to look up the declaring class to learn it returns the object behind the current selection. The comments, written to explain the casts, carry the same opaque name. A name like getDataObject() states the contract at every call site.

I am keeping this a pure rename. One option is to add a well-named method that delegates to A_() and keep both, but that leaves two names for one thing and the old one would keep spreading. I could also tidy this file while I am here. The setup path calls the accessor up to four times per branch and could cache it in a local. The selection handler could read obj instead of calling accountSelectorView again. I am leaving both alone. Each is a small behaviour-adjacent edit that should be reviewed on its own, and mixing them into a mechanical rename makes the rename harder to check. So every A_() becomes getDataObject(), with the same casts, the same null check and the same instanceof order.

The edge cases stay where they are. If fromMediaItemList has no data object, the whole block is skipped as before. If it holds neither an account nor a card, nothing is recorded. The emergency-zone check still decides whether balanceValidator is configured. The cast in the submit path still depends on only ComboOutputData being set on paymentTypeSelector, which the selection listener comment states. I am updating that comment so it names getDataObject().

The rename has to reach every caller, or the build breaks. Other activities read selectors the same way: KmhUtilizationEntryOldActivity, CardApplicationsVirtualFormActivity, ParacardTrinkApplicationEntryActivity and ECommerceCreditUtilizationEntryActivity, plus further screens. Some of those call sites sit in comments, such as the note in CardApplicationsVirtualFormActivity that updateAddressEmailVisibility reads through the accessor, and those need updating too. The declaring class still needs a look, probably the SelectorView / ViewWithErrorView hierarchy, along with any subclass that overrides A_(). An override left under the old name would stop overriding silently, so I will search for every definition, not just the calls.

Compilation catches a missed call site, but not a missed override, so tests should pin down behaviour. In this activity, selecting an account should set debitAccount and load its balance into balanceValidator with the invalid-balance message. Selecting a card should set debitCardValue and the card limit with the card-limit message. In the emergency zone the initial validator setup should be skipped. On submit, the chosen payment type should still turn into a ComboItem with the same display name and value. Equivalent checks on the other screens, such as the e-mail sent only when a non-empty displayValue is selected, would confirm the rename changed names and nothing else.